This event dispatcher builds its log lines through a group of tiny one-purpose helpers that each glue a prefix, a value and a tag together. Each has its own argument order, which makes the calls hard to read and easy to get wrong. It also reaches collection, string-split and tracking code through wrapper classes whose names do not say what they do, and several of those have been renamed or moved elsewhere in the project. The file should log directly through LogUtil with the same message text, and call the standard Kotlin helpers and the current class names, so it reads plainly and still compiles.

Today the dispatcher writes many of its log lines through small wrappers. ValueLog.log(state, prefix, tag) takes the value first and the tag last. FlagLogger.log puts the prefix before the tag. TextLogger.appendAndLog and BuilderLogger.appendAndLog each take a StringBuilder plus a value. LogFormat.twoValues and LogText.prefixWithValue return a half-built StringBuilder that the caller keeps appending to. Every one of them hides the tag and the finished message behind a different parameter order, so a reader has to look up each helper to know what actually gets logged.

I want each site to say what it logs. Where the wrapper only joined a prefix and a value, I write LogUtil.d(tag, prefix + value). I keep the tag strings "EarphoneRepository", "FindDevicePreference" and "PersonalizedNoiseNotExistDialogFragment" exactly as they are. Where the wrapper returned a builder that the code then extends, I start a new StringBuilder with the same prefix and append the value and the suffix. The connect-failed warning and the bond-state debug line still end in LogUtil.maskAddress and toString(). BundleHelper.logAppended still receives a StringBuilder, so for the binaural-record line I only build the builder and leave the address masking to that call. I still need to check which level the old wrappers logged at, so that LogUtil.d does not quietly change it.

Several collaborators have also moved or been renamed elsewhere, so the imports have to follow. CollectionUtils.toList becomes CollectionsKt.toList. StringSplit.split becomes StringsKt.split with the "|" delimiter, ignoreCase false and limit 0, which should keep the rule that fewer than two parts leaves both class names unchanged and logs a warning. TaskDispatcher and TaskRunnable now live in app.dispatch, and TrackTask becomes DispatchRunnable. The other tracking types change too: NoDialogPairedTrackData becomes RssiReport, TrackEventInfo becomes event.TrackEvent, FirmwareCmdData becomes EarSideCommand and CmdDataTrackBuilder becomes CommandReport. ConfigResultHandler becomes LambdaDispatcher and CapabilityUpdater becomes ConsumerDispatch. All keep their constructor arguments and kind numbers (18, 26, 25).

The CRC16 address path needs the most care. The address filter AddressPredicate(10) becomes a method reference to BluetoothAdapter.checkBluetoothAddress. I should confirm that kind 10 really did that check, because a looser or stricter predicate would change which addresses store 0 under "native_bt_address_crc16". ChecksumFunction(9) becomes app.autoswitch.ResultMapper(9), and I write that name fully qualified because a plain ResultMapper import would probably clash with another class of that name. A null address or a rejected one must still fall through to orElse(0).

I could have pointed every old helper at one shared logging utility. But a static helper that takes a builder, a value and a tag keeps the same problem of remembering the argument order. Inline concatenation is shorter and shows the message as written. Other call sites in the project are being changed the same way, for example in EarDeviceCardRepository and the Kotlin dispatch classes, so this file should match them.

A test should pin down the exact message text for the adapter-state line and for the connect-failed line, including its order of hfp, a2dp and le state. It should also check that masked addresses still appear. For the CRC path, it should check that a null address and a malformed address both store 0, and that a valid one stores the same value as before. For the translation setting, it should check that "a|b" sets both class names and a value without "|" leaves them untouched.